The class that holds our wire-protocol message and TLV types (TlvBase, LongTlv, ListField, AddressList, WifiCredentials and the rest) is called BaseProtocol. That name is misleading: it reads like an abstract protocol handler, not the container and base type for encodable messages. Newcomers keep looking in the wrong place, and the UI code that reads tags is full of BaseProtocol.TlvBase. Please give the type a name that says it holds protocol messages, and update every reference. The bytes on the wire, the TLV encoding and the decoding must not change at all.

Right now every field type here is built on BaseProtocol. ValueMap extends it, and its encode and decode override methods that return BaseProtocol. ShortListField builds an anonymous BaseProtocol subclass as its nested encoder. The UniId-backed field and the text field also override decode with a BaseProtocol return type. The nested types I import here (AddressEntry, AddressList, IpAddress, KeyList, ListField, LongTlv, TlvBase, TlvUtil, TlvVar, WifiCredentials) are all reached through that outer class. So its name shows up throughout this file and in every caller that names a TLV type.

The problem is only the name. The outer class is both the abstract encode/decode contract and the namespace for the message types, and "BaseProtocol" describes neither role well. I am renaming it to ProtocolMessages and leaving its behaviour alone. I am also dropping the BytesField import in favour of IdMessage. That probably matches the same cleanup of the nested byte-backed type the UniId field is built on. I still need to confirm what that field extends after the rename so its encode/decode still reach the value bytes through super.

I thought about keeping BaseProtocol as a deprecated subclass or shim so callers could move over slowly. Java has no type alias, though. A shim would leave two names for one contract and a mix of return types across overrides, which is the confusion I am trying to remove. The callers are all in this project, so a single full rename is cleaner. That means the signatures in ValueMap, ShortListField's anonymous encoder and the string and UniId fields change together, plus BufProcessor.encodeWith and decodeWith. It also covers the Android UI code that names TlvBase and LongTlv: SimMonitorCenterFragment, GroupMonitorFragment, TagInfo and TargetAdapterHelper. Anything that refers to the class by its string name, such as keep rules or reflection, still needs checking, because the compiler will not catch those.

This must not change behaviour. ValueMap.encode still writes the entries in map iteration order and then a single zero byte as terminator. ValueMap.decode still loops while the reader has bytes left and peeks each tag. ShortListField still clears value so the nested encoder writes one short per element. Its decoder still reads length / 2 elements, so an odd length still drops the last byte, and decoded values are still appended after the constructor's initial element. The UniId field still needs uniId set before encoding. The text field still builds its string from value after super.decode. I am only touching type names, so none of these quirks change here, and I am not fixing any of them in passing.

The instanceof checks and casts on LongTlv in the UI code keep the same logic with the new qualifier. TagInfo's null and non-long handling, and GroupMonitorFragment's totals, are otherwise untouched. Seeding tags 0x11 and 0x51 with zero LongTlv values in SimMonitorCenterFragment also stays the same.

For tests, the key check is byte-for-byte round-tripping. A ValueMap with a few LongTlv entries should encode to the same bytes as before, including the trailing zero, and decode back to the same entries. ShortListField with an odd length should still drop the last byte. A UniId field should round-trip through toBytes and the constructor. Beyond that, the build passing with no leftover BaseProtocol references is the real guard, along with a search of non-Java resources for the old name.